The task page scene still uses the old engine names: the task-set type, the sprite and layout classes from the old view package, the old loading calls on the game context, the old way of registering its progress bar and resetting the projection, and the old layout refresh call. The rest of the game has moved to the reorganised graphics package and the new context API, so this scene no longer builds against it. It should use the current names with no change in behaviour. The background overlay should also keep the caller's transform state intact when it draws.

TaskScene is the last scene I have to move over to the reorganised engine. It holds a TaskSet as currentTask. It imports Layout and Sprite from com.app.game.view. It pulls art through app.loadSprite and app.loadTexture. It registers the progress bar with setActors, calls GameContext.resetLayers in the constructor, and in onReset it calls refreshLayout on the context. MenuState and GameplayState already use getSprite, getTexture and setButtons and import com.app.game.gfx.sprite.Sprite. GameContext exposes a static resetProjection. So this scene is now out of step with the engine it is compiled against.

This is a rename and nothing more. The task-set type becomes Level with the same constructors: the context-only one used before load, and the four-argument one (app, 0, true, an empty Task array) used for the finished case. The field, the local in the constructor's load path, setCurrentTask's parameter and createCurrentTask's return type all change with it. I should check that LevelFactory.createLevel now returns Level, because createCurrentTask passes its result straight through. The imports move to com.app.game.gfx.Layout and com.app.game.gfx.sprite.Sprite. The loading calls become getSprite and getTexture for ids 610, 609, 607 and 608. setActors becomes setButtons, which probably accepts the ProgressBar array as it does Button arrays in MenuState; I need to confirm that. resetLayers becomes resetProjection, which now reads the design size from ScreenConfig. refreshLayout becomes refresh, and I need to confirm that name exists on GameContext. I'm keeping the existing structure. The clamp on TASK_INDEX (negative to 0, 990 or above pinned to 990 and finished) stays as it is, and so does the comment saying the empty level keeps currentTask non-null for draw and onReset. Only the type named in that comment changes.

There is one change that is not a rename. In draw, after the children are drawn, the background calls applyTransform and then drawOverlay directly on the current matrix. Its transform then stacks onto whatever was current and is left in place for what comes next. I want to call background.pushTransform(gl) first so the overlay draws inside its own saved matrix. I still need to look at the rest of draw to make sure a matching pop follows the overlay and the stack stays balanced. A push without a pop would leak a matrix every frame.

I considered keeping thin alias methods on GameContext under the old names so this file could stay as it was. That would leave two sets of names for the same calls, and the other scenes have already moved, so renaming here is cleaner.

The edge cases are the ones that depend on currentTask never being null. When taskIndex is clamped to 990, the scene builds an empty Level, and both onReset (currentTask.layout() and Layout.place with 0, 1, 159, 188) and draw must still work on it. The load path builds a Level from saved data and hands it to setCurrentTask, which caches getTasks() and its length. If Level.getTasks can return null for an unloaded level, taskCount would fail there, so that is worth checking.

For tests, I want to construct TaskScene with TASK_INDEX at 990 and at a negative value and confirm it builds, resets and draws without error. I also want to confirm the progress bar is registered as a button and receives touches, and that onReset lays the level out at the same place as before. For drawing, I want to check that the GL matrix stack depth is the same before and after draw.